The click-throttling helpers on AppUtils are being renamed across the project. isRepeatViewClick becomes isFastClick, allowViewClick becomes isClickAllowed, and isThrottled becomes isWithinInterval. This dispatcher still calls the old names, so it no longer matches the helper API. It needs to use the new names, with click behaviour and tracking unchanged.

In this dispatcher, the NpsView branch calls AppUtils.isRepeatViewClick(300L, view) and returns early when it is true. It still calls SensorsDataAutoTrackHelper.trackViewOnClick first, so the FTAutoTrack and Sensors calls stay paired. The OpenLiveUpgradeActivity branch calls AppUtils.allowViewClick(500L, view) and opens the app store with the static OpenLiveUpgradeActivity.url only when that returns true. These helpers are being renamed together elsewhere, and other dispatchers are switching to isFastClick, isClickAllowed and isWithinInterval. This file has to follow or it probably won't compile.

I will keep it a pure rename. The intervals stay 300L and 500L. The argument order stays (interval, view). The meaning of each condition stays the same: the fast-click check true means skip, and the allowed check true means proceed. I must not flip either one. The inline comments name the helpers, so I will update them to the new names too. Any remaining AppUtils call sites in files I haven't touched still need a look. A test should confirm that a second tap inside the interval is tracked but does nothing. It should also confirm that an accepted tap opens the store exactly once.